The false-info report test in FreightJobsTest is flaky. It checks the dialog title as soon as any dialog appears, so it can fail when another dialog shows up before the "提交成功" confirmation. The test should wait for the confirmation dialog itself, so it passes reliably.

The test ticks cb_two, clicks btn_confirm, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts once that ProfileJobsTest.dialogTitle() equals "提交成功". The wait ends on any dialog, though. If an earlier dialog is already showing, or one opens before the submit response comes back, the check runs too early and reads the wrong title. The submission is probably asynchronous, so this is a race.

I'll put the title check inside the waitFor condition, keeping the null guard in front so dialogTitle() isn't called with no dialog. Polling until the confirmation shows up removes the race, and a timeout still fails the test. ProfileJobsTest.shipperSeesAndEditsCompanyDetails gets the same treatment: it waits for the "提交成功" dialog first and then asserts the stored fields. The checks after the wait in this test stay as they are. They read store.complaints().get(0) and compare goods_id and user_id, which should be settled once the success dialog is showing.